The math keyboard's button classes are being renamed in the keyboard package. The plain hover button becomes a square button type, and the prime hover button becomes an image button type that does not react to touch. The view updater that enables and disables keyboard buttons still refers to the old class names, so it no longer lines up with what the keyboard view exposes for its `e` and prime-any buttons. The view updater needs to follow the renamed types so the project builds again. The enable and disable behaviour of these buttons must stay exactly as it is.

ViewUpdater is a Runnable. In several branches it reads fields from the MathKeyboardView. It enables the variable buttons, then reads keyboard.eHoverButton and keyboard.primeAnyHoverButton into locals, checks them against null through RuntimeChecks.throwUninitializedProperty, and passes them to keyboard.enableButton. The locals are typed as HoverButton and PrimeHoverButton, both imported from com.galrenor.keyboard. Those classes are being renamed: HoverButton becomes SquareButton, and PrimeHoverButton becomes NonTouchImageButton. Once the keyboard view declares its fields with the new types, these local declarations and imports no longer compile.

The fix is a type rename at every use site in this file. I change the two imports and each local declaration: four eHoverButton locals and one primeAnyHoverButton local across the branches. I keep the variable names, and I keep the strings passed to throwUninitializedProperty, "eHoverButton" and "primeAnyHoverButton". Those strings are the property names on the keyboard view, not class names, and the field names on MathKeyboardView are not changing. I could type the locals as a common supertype such as View or ImageButton, since both are already imported. That would loosen the coupling, but it depends on enableButton's parameter type and on the new classes' hierarchy. I probably need to check MathKeyboardView's signature before relying on that, so matching the declared field types is the direct choice.

Elsewhere, MathKeyboardView's field declarations and any other caller that names the old classes have to move to the new names in the same change. Layout XML that references the classes by fully qualified name probably does too, otherwise inflation fails at runtime. No behaviour change is intended. A test should pin down that each keyboard mode still enables the `e` button and the prime-any button as before, and that an unset field still raises the uninitialized-property error naming the field.